The ExoPlayer code across the app's playback controllers and listeners compares playback states and sets repeat modes with bare numbers like 3, 4, 1 and 0. These magic values are hard to read, and they are easy to get wrong when someone edits one of these checks. The player code should express these states and modes in a self-explanatory way, with no change in behavior.

In GptPlayControl the player listener treats playbackState 3 as "ready" and stamps startPlayTime on the current item. It treats 4 as "ended" and stamps endPlayTime. Both the builder setup and the per-clip setup call setRepeatMode(0). The numbers match ExoPlayer's Player.STATE_READY, Player.STATE_ENDED and Player.REPEAT_MODE_OFF, so the code works. The meaning only lives in nearby comments and log text, though, and those comments differ from file to file. I'll replace the literals with the Player constants. A local constant or enum would only duplicate what the library already defines.

The same pattern repeats in SmartPlayControl, AudioTextPlayer, AudioLivePlayControl, VideoPreviewActivity, DisplayVideoManager, the Kotlin guide and recording listeners, and PlayerEventListener. PlayerEventListener also checks state 1, which maps to Player.STATE_IDLE. I'll update every file in one pass and grep for any remaining bare comparisons. The comments and log text stay as they are. Because the constants have the same values, behavior doesn't change. A test can pin this down by driving the listeners with Player.STATE_READY and Player.STATE_ENDED and checking that the start and end times are still set.